Lock auth item entries break at the edges. Parsing a buffer whose declared data length runs past the bytes actually present copies the wrong amount and can fail. Serializing an item with only one or two data bytes throws instead of producing a record. Both cases should round-trip cleanly, because short and truncated items occur in practice.

In parsing, after reading the length byte, the code copies data starting at `index` but caps the count with `databytes.length - 2`. That bound ignores where we are in the buffer. Once `index` is past 2, a truncated buffer makes `arraycopy` read beyond the end and throw. The same wrong value is added to `index`. The cap should be the bytes remaining from the current position, `databytes.length - index`, used for both the copy and the index advance. `tempdata` is still allocated at full `datalength`, so any missing tail stays zero, as the comment promises.

In serialization, the split branch is guarded by `data.length >= data.length - 2`, which is always true. So one or two bytes of data reach `arraycopy` with a length of `data.length - 3`, which is negative. The real precondition is at least three bytes, because the last three go to `capacity - 3`. Guarding with `>= 3` lets the else branch place shorter data at the start, and I'll update the comment to say so. Tests should cover parsing a buffer whose declared length exceeds what remains, which should give a zero-padded `data`. They should also serialize items with one, two, three and five data bytes and check the byte positions.